The app keys each user by mobile number with a leading "+", while the rest of sign-up and the event flows are moving to one plain-digits form (country code and number, no "+"). The splash tests still expect the old "+" key and a bouncing logo. They should follow the new number form and stop asserting the logo's old bounce animation.

Right now the splash test does two things I need to revisit. It asserts that the ivLogo animation on MainSplash uses a BounceInterpolator. It also registers a user as "+919800000001" and expects the FCM token under "+919800000001/FCM_token". The user number is now stored as plain digits. The other test classes register, read and pass "mobil_num" without the "+", so this test has to match. Otherwise it registers under a key the app no longer looks up, and the token read comes back empty. I'm also dropping the bounce check, because the logo's interpolator is no longer something this test should fix in place. That also lets me drop the BounceInterpolator import.

I keep what still matters. The ivGreetotags view must have an animation after create. After idling the main looper for 1100 ms, screen.FCM_token must be non-null. It must also equal the value stored under the plain-digits number. That pins down the key format end to end. If the FCM token is still written under a "+" prefix, the equality fails, so the test catches a partial migration.